The UpYun form-upload address is hard-coded in each upload presenter, so uploads cannot be pointed at another endpoint (for example a test server) the way the API and chat addresses can. It should be settable through the `huabei.upyun_url` system property, with today's address as the default.

This presenter builds the upload target in two places, the image upload and `uploadAudio`. Each one joins a literal plain-http UpYun host to the bucket from `getUpload_url_with_token()`, then sends policy and signature from the same token. The same literal is repeated in many presenters. Most use https, but this one and `Presenter_TeachUpload` use http. `RestApi.URL` already reads `BASE_URL` and `SOCKET_URL` from system properties, so the upload host belongs there too.

I add an https constant and an http constant and keep each call site on the scheme it uses now. Moving this file to https is a behaviour change outside this task, so I leave it. Both constants read the same property, so one override redirects every upload. Their fallback values still need a look so that each default equals the literal it replaces. The override must end in a slash because the bucket is appended directly. A test should check that with no property set the URL is the same address plus bucket as before, and that with the property set it is the override followed by the bucket.